The generated-style Room DAO for biometric measurements calls into the persistence library through single-letter methods such as `c()`, `a(...)`, `o()`, `f()` and `b()`. It is unclear what each call does. The same letter means different things on different objects, so transaction handling, cursor column lookup and statement cleanup are hard to review. These names also probably do not line up with the library's public API. I want this class to use the library's descriptive method names, with unchanged behaviour, so it reads like ordinary Room code and stays consistent with the database classes being updated alongside it.

The DAO does three things with the library. First, its insertion adapter overrides a method called `c()` that returns the INSERT OR REPLACE statement. Second, the suspend insert runs inside `CoroutinesRoom.execute`: it calls `database.c()`, then the adapter's `a(biometricMeasure2)`, then `database.o()` before returning `Unit.INSTANCE`, and `database.f()` in a finally block. Third, the single-row query resolves fourteen column indices with `CursorUtil.a(_cursor, "...")`. Its finally block closes the cursor and calls `_statement.b()`.

The logic itself is fine. The problem is that none of these names say what they do. A reader has to infer from the surrounding comments that `c`/`o`/`f` are begin, mark successful and end of a transaction. That `@Override public String c()` on an `EntityInsertionAdapter` only makes sense if the base class declares a method by that name. The descriptive Room names are `createQuery`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow` and `release`. Using them makes the intent explicit, and the override probably binds to the real abstract method only with those names.

I could keep the short names and add comments, or route everything through small local helpers. Comments would drift, and helpers would add indirection for no gain. The matching database class is being moved to the same descriptive API in the same step: `clearAllTables`, `beginTransaction`, `createOpenHelper`, `mCallbacks` and so on. Renaming at the call sites directly is therefore the consistent choice.

The main risk is mapping, not logic. The letters are not a global code. `a` is `insert` on the adapter but `getColumnIndexOrThrow` on `CursorUtil`, and in the related open-helper delegate it is `createAllTables`. `b` is `release` on the statement but `onDestructiveMigration` on a callback elsewhere. So I rename per receiver type, never by text replace. The `c` on the database here must match the `super.c()` → `beginTransaction()` mapping in the filters database, and it does.

The ordering has to stay exactly as it is:
- `setTransactionSuccessful` runs only after the insert succeeds.
- `endTransaction` stays in the finally, so a throwing insert still ends the transaction without committing.
- The cursor is closed before the statement is released, both in the finally.

Any other DAOs or database classes still using the short forms need a look so the project is uniform.

Tests should pin down the behaviour the renamed calls carry:
- Inserting the same primary key twice leaves one row holding the second values, which is the INSERT OR REPLACE semantics.
- An insert that fails leaves no row and does not leave a transaction open; a following insert should still work.
- The query returns null for an empty result and maps only the first row when several match.
- A missing column surfaces as an exception from the column lookup rather than a silent -1.
- The statement is released even when row mapping throws, which can be checked by running the query repeatedly without leaking.